The FEM target-event logging coroutine for search input collection refers to its coroutine machinery through short, unclear type names such as iv.i_2, qv.n_2, gv.c_2, cv.z_2 and hv.a_2. Readers cannot tell what the class extends, what its continuation parameter is, or what value it returns. Sibling logging coroutines are getting the same cleanup. The class should be written in terms of the standard Kotlin coroutine and function types, so it is easy to read and can be checked against the library. Its logging behaviour must not change at all.

Right now the class extends iv.i_2 and implements qv.n_2. Its constructor calls super(2, continuation) with a gv.c_2. The create override takes and returns gv.c_2. The invoke override casts its first argument to gw.z_2 and its second to gv.c_2, calls invokeSuspend with cv.z_2.a, and returns that same value. invokeSuspend keeps a local set to hv.a_2.COROUTINE_SUSPENDED. Every variant branch ends by returning cv.z_2.a. The logic inside is easy enough to follow: variant 0 through 3 pick the back button, insurance module, location module and search button events, and any other value logs the visit-reason search bar event. The type names around that logic are the problem.

The shape of the code tells me what those names should be. A two-argument super call with a continuation, the create/invoke/invokeSuspend trio, and a COROUTINE_SUSPENDED constant match Kotlin's SuspendLambda, Function2, Continuation and CoroutineSingletons. The value returned from every branch plays the role of kotlin.Unit.INSTANCE. I'm going to use those names directly. The sibling classes, MiniMireZoButtonLogger, MiniMireZoTapLogger and BrilaZoNavLogCoroutine, are being moved to the same types. Doing it here as well keeps the whole family consistent.

This file already writes hv.a_2 fully qualified, and BrilaZoNavLogCoroutine uses fully qualified kotlin names inline. So I'll write the qualified kotlin names here too rather than add imports. I considered the other route the code hints at, which is to leave the short names and just document what each one means in comments. That keeps the confusion in every signature and does nothing for tooling, so I'm not taking it. I'm also leaving gw.z_2 alone. It is probably the coroutine scope type, but I'm not sure enough to rename it in this pass. The invoke comment that mentions it stays, and only its mention of cv.z_2.a becomes kotlin.Unit.INSTANCE.

Behaviour has to stay identical, including the odd parts. invoke still throws ClassCastException if the first argument is not a gw.z_2. It still discards whatever invokeSuspend returns and hands back the unit value instead. Variant 0 still calls its non-try step outside the try block, and the default branch still covers 4 and every value outside 0 to 3. I need to confirm that kotlin.Unit.INSTANCE is the same object callers used to receive as cv.z_2.a. Anything that compares the result by identity must keep working.

Other places probably still refer to the old names: callers that build this class with a gv.c_2, and any remaining classes that extend iv.i_2. Those still need a look across the project so the types line up at every boundary. That matters most where a continuation is passed from one of these coroutines into another.

A test should build the class for each variant 0 through 4, plus an out-of-range value. It should pin down that create returns a new instance carrying the same variant, trigger and logger, and that invoke returns kotlin.Unit.INSTANCE. It should also check that the expected FEM event is logged for each variant. One more case should confirm that a first argument that is not a gw.z_2 still raises ClassCastException, and that a failure from the logger is still reported rather than thrown out of the try branches.